In the MLA 8 citation for an artwork in a book, a dangling "by" appears after the edition whenever field 0 holds any contributor, even an artist (type 5), though only authors of the book (type 0) are printed there. The word "by" should show only when a book author follows it.

At the moment the "by" label element in this template depends on field 0 with HasToBeNotEmpty and no contributor type. Field 0 holds a list of contributors, and for the artwork-in-a-book style it can hold the artist with type 5. The author element right after "by" prints only authorType = 0. So an entry whose only contributor is the artist gets "2nd ed., by" with no name after it. The cause is that the dependency looks at the whole field and not at the type that is actually printed. The dependency API already takes a contributorType argument, as the "performances by" label with type 6 shows, so I pass contributorType = 0 here and do not restructure the elements.

A test should pin down both cases. With only an artist, the output should read "<em>Book Title</em>, 2nd ed., Publisher." with no "by". With an artist and an author of type 0, it should read "2nd ed., by Bo Ng. Publisher.". I also update the comment so it explains why the type matters.